When auto-buy is on and the reader doesn't have enough coins, opening a chapter should leave the chapter's buy page on screen with a working buy button. Tapping it should open the recharge screen. Today, when the previous chapter loads and is inserted ahead of the buy page, the pager ends up scrolled to the wrong place. The buy page is then not visible and cannot be used.

Right now HackyViewPager's onPageSelected listener reports the page change straight away. It updates mCurrentPosition and calls onLeavePage, onPageTransition and onEnterPage on mOnPageTransitionListener. The trouble is that setCurrentItem fires onPageSelected before the pager actually scrolls to the new item. The reader's transition listener probably changes the adapter when a page is entered, for example by inserting the earlier chapter's pages ahead of the buy page. If it does that synchronously, the scroll that follows uses offsets from the old pages, and the view is left where the old pages used to be.

My plan is to post the whole callback block with post(). The listener then runs after the pager has placed the selected page, and adapter changes made there no longer collide with the pending scroll. I'm keeping the previous/current bookkeeping inside the posted runnable so the three calls stay ordered and consistent with each other. The catch is that mCurrentPosition now lags by one message, and back-to-back selections queue their posts in order. Any code that reads mCurrentPosition right after setCurrentItem still needs a look. The class doc should also say the callbacks now come after placement. For the test, I'll open a chapter whose buy page has auto-buy enabled. Once the earlier chapter arrives, I'll check that the current item is the buy page and that its button is visible, and that clicking it starts PayBLActivity.